The first onboarding step's data class is named `LoginAfterData1`. That name says nothing about what it holds, which is the user's profile details such as height and birthday. It also ties the class to a step number. The class should get a name that describes its content, and every place that uses it should follow, so the onboarding flow is easier to read and maintain.

`LoginAfterFragment1` collects height and birthday through pickers into a `userData` field of type `LoginAfterData1`. When the next button is pressed, it posts that same object over EventBus inside a `PayloadItem` with code 0. `LoginAfterActivity` receives the item in its case 0 branch and casts the payload back to `LoginAfterData1` to store in `loginData`. The numeric suffix mirrors the fragment name, not the data, so readers must open the class to learn what it holds. I'm renaming it to `LoginAfterProfileData`. I'm leaving the fragment name alone for now to keep this a pure rename.

The class file itself moves in the data package. The imports, field types, the generic argument on `PayloadItem`, and the cast in the activity all have to change together. If the activity's cast and the fragment's posted type disagreed, the build would probably still compile, since the payload is stored untyped and cast at runtime. The failure would then show up only at runtime as a ClassCastException. So I'll search for any other references, for example in other fragments or in cache and serialization code, which still need a look. Behaviour should stay identical. A check should confirm that the step-0 payload reaches the activity and is cast without error.